The full-width image tap handler implements a function interface and returns a unit value through types with short, unclear names (i90.Function0, u80.Unit). The same references appear in the related widget classes. It should use the standard Kotlin function and Unit types so the code is readable and fits the rest of the module. Tap behaviour must stay exactly as it is.

Today FullWidthImageClickAction implements i90.Function0 and its invoke ends with Unit.a from u80. Before that it does two things. It tracks a WidgetEventAnalytics tap event with "image_widget", the widget's analytics id, the title and null. Then it opens the route through the layout's route controller, using the fragment from the bound state. Neither i90 nor u80 says what they are. The sibling ImageWidgetNavigateAction, FullWidthImageWidgetContent and ComposableAdapter use the same opaque names, and the DI dispatcher has related ones as well. I want the whole set moved together so the function types still line up where one class hands a Function0 to another.

I write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline rather than importing them, and I update the @Override comment to match. A short import of Function0 might be read as the old type elsewhere in the package, and the qualified name leaves no doubt. The two unused imports go away. Tracking still runs before navigation, and the arguments stay the same, so behaviour is unchanged. Other files that cast or pass these handlers as Function0 probably also need checking so the types stay the same. A test should invoke the action with a stub tracker and route controller. It should check that the event is tracked with those four values before openRoute gets the route and fragment, and that invoke returns Unit.INSTANCE.